Pages whose layouts have no title row of their own, such as the gift card page, show no title, no back arrow and no title-bar actions. A user cannot see "我的礼品卡" or tap "规则说明" to read the gift card rules. These pages need a visible, working title bar.

Today BaseActivity does nothing when the page has no support action bar. The gift card test only passes because it calls onOptionsItemSelected directly with a RoboMenuItem titled "规则说明". That checks the handler but not that a user can reach it, because nothing on screen holds the title or the rules action. I want BaseActivity to add a bar whenever supportActionBar is null after setup. It takes binding.root out of its parent and puts it into a vertical LinearLayout below a white Toolbar with a back icon that calls onBackPressed. Then it sets that Toolbar as the support action bar, so the existing menu and title code fill it in.

Wrapping the root in the base class is better than adding a toolbar to every layout. The new column takes the root's original layout params, and the root takes the remaining height with weight 1. If the root has no ViewGroup parent, I skip the bar. The test should drop RoboMenuItem, wait for "我的礼品卡" on screen, click "规则说明" through Screen.click, and then expect the rules popup text.